The screen provider, which builds fragments, adapters and bindings by case number, does not build cleanly. It imports AppSettings from a package where that class no longer lives. The main tabs screen is handed an argument type that callers no longer pass. Several cases also read static fields, such as factories, companions and delegated-property arrays, and then never use the values. These reads tie the class to types it does not need. I want the class to compile against the current packages and to keep returning exactly what it returns today for every case.

Right now `ScreenProvider.invoke` switches on a case number. Depending on the case, it creates a `MessageSingleFragment`, a `UnifiedFileViewerFragment`, a `MainTabsFragment`, a Likert or optional-question adapter, a completion-rules adapter, a guideline binding, a viewer key string, or the search menu labels. Many branches start with a statement that reads a static field and throws the result away. Examples are `UnifiedFileViewerFragment.factory` stored into a `ScreenFactory` local and then `getClass()` on it, `MessageSingleFragment.companion.getClass()`, `MainTabsFragment.factory.getClass()`, the various `delegatedProperties` arrays assigned to `KProperty[]` locals, and `CourseDetailsFragment.defaultConfig` stored into a `DetailsConfig`. None of those locals is read afterwards except by the `getClass()` call in case 2.

There are two problems. The first is that the imports no longer match the project. `settings.AppSettings` has moved to `app.settings.AppSettings`. Case 3 casts its argument to `MainTabsConfig`, but the tabs screen is probably driven by `TabItem` now. The second is that the dead reads are the only reason `ScreenFactory` and `DetailsConfig` are imported here. They also make this file depend on whether each fragment still exposes those exact static members. The nearby provider and factory classes are being cleaned the same way, with their unused `FACTORY`, `delegates` and `bindingProperties` reads dropped. So this file should follow suit rather than keep the odd pattern alive.

I could keep the reads and just fix the import paths, but that keeps a dependency on static members that serve no purpose. I could also wrap them in something that documents intent, but there is no intent to document. The values are discarded. So I drop each dead read, drop the `ScreenFactory` and `DetailsConfig` imports, point `AppSettings` at its new package, and change case 3 to cast to `TabItem`, which it passes straight into `DispatchAction(mainTabsFragment, 18, config)`. I still need to confirm that `DispatchAction`'s case 18 and every caller of case 3 agree on `TabItem`. A mismatch there would surface as a `ClassCastException` at runtime, not at compile time.

Removing a static field read can change when a class gets initialized, so I go through the cases. In cases 1, 2 and 3 the fragment is constructed right after, so its class initializes anyway. In cases 5, 6, 9, 10 and the default branch the argument is already an instance of that fragment, so its class is already initialized. Case 8 is the exception. The argument is an `ActionSupplier`, not a `CourseDetailsFragment`, so dropping `CourseDetailsFragment.defaultConfig` means this path no longer forces that class to initialize. I need to check that nothing relies on a static initializer there having run before `invoke()` on the supplier. The `getClass()` calls on companions also acted as implicit null checks, but static companions and factories are effectively never null, so nothing real is lost.

Everything else stays as it is. That includes the explicit `checkNotNullParameter` calls, the `ReplyTask(..., null, 6)` setup for the viewer, the null-tolerant optional-question chain, the `"VIEWER_"` key with its fallback to 0, and the fixed order of the first two search menu entries. Whether the `KProperty` import is still needed after the cleanup needs a look. If nothing else in the file uses it, it should go too.

A test should pin down the return value for each case. Case 1 yields a `MessageSingleFragment` with arguments for the given message. Case 3 accepts a `TabItem` and returns a `MainTabsFragment` whose argument setup carries it. Case 8 calls the supplier once and returns `Unit.INSTANCE`. Case 10 yields `"VIEWER_"` plus the id, or `"VIEWER_0"` when there is no source or id. The default case still puts the same two labels first in the same order.